The level menu and the game menu misbehave when the window is resized or when a screen is left and reopened. The stage does not follow the new size. Textures, the batch and the stage are never freed. Item numbering keeps counting up instead of starting again at 1. Both menus should handle resize and leaving cleanly.

Right now `resize` and `hide` in `LevelMenu` are empty, and so is `dispose`. When the window changes size, the stage's viewport keeps its old dimensions, so input and layout go wrong. Each time the screen is shown, `show()` rebuilds the pages. Because `hide()` does nothing, the previous `_batcher`, `_stage`, `_bg`, `_naviPassive` and `_naviActive` are never disposed and pile up. Item labels come from the static counter `LevelItem._n`, which also never resets, so the second visit numbers items past the real count.

I will update the viewport in `resize` with the camera centred. I will make `hide()` call `dispose()`, since `show()` builds everything fresh anyway. `dispose()` will release the batch, stage and three textures. Before the loop in `show()`, I will reset `LevelItem._n` to 0 so numbering starts at 1 again. `GameMenu` needs the same treatment with `GameItem._n`.

One edge case needs a check: if the game also calls `dispose()` after `hide()`, the resources would be disposed twice. A test should show, hide and show the menu, then check that labels start at 1 and nothing leaks.